The delete-files confirmation dialog has two problems. First, callers cannot set the title or the positive button text before the dialog is shown for the first time. Doing so crashes with a NullPointerException, because the views don't exist yet. Second, the delete listener passed to the constructor is stored but never called. Tapping the confirm button therefore does nothing unless the caller also sets the listener separately.

Both should just work. Text set early should appear once the dialog opens, and the constructor's listener should receive the delete action.

Right now `setTitleStr` and `setPositiveButton` save the string in `title` and `positiveName`, then immediately call `setText` on `titleTxt` and `ok`. Those views are only looked up in `initView`, which runs after onCreate. Before the first show they are null, so the setters throw. The fix is to null-guard the `setText` calls in both setters, and to apply any stored `title` or `positiveName` in `initView` right after the views are found. Setting text after the dialog is shown then keeps updating the views directly. Setting it before the first show is deferred rather than lost. When nothing was set, the layout's default text stays, because I only call `setText` when the stored value is non-null.

The listener problem is separate. The constructor puts the listener into `listener`, but `onClick` reads `onDeleteListener`, which only `setDeleteListener` fills. I'll also assign the constructor argument to `onDeleteListener`. I'm keeping `listener` as it is, since other code may still read it; that needs a look. A later call to `setDeleteListener` still overrides the constructor's listener. I'll update the Javadoc on the setters and on `setDeleteListener` to describe the new behaviour.

Tests should cover four things. Calling both setters before `show()` must not throw, and the text must appear once the dialog is shown. Setting text after the dialog is shown must still update it. Tapping ok must invoke the listener passed to the constructor.